Our sound calls pass volume and pitch as casts like `(float) 1` and `(float) 0.6`. These are noisy and make call lines wrap. I'd like them written as plain float literals across the procedures, with no change to any sound's loudness or pitch.

In the wither-shoot block of AodNormalAtkProcedure, both the server `playSound` call and the client `playLocalSound` call take their volume and pitch as `(float) 1` and `(float) 0.6`. Each cast turns an int or double literal into a float. The same pattern shows up in the other behavior procedures: AbyssFang, Desertbettle, UndeadPaladin, Earthloong, Titanrabbit, CorruptedHeroicsoul and UndeadReinforcement. It has no effect at runtime, but it clutters long argument lists and forces line wraps.

I'll replace each cast with the matching float literal, so `1f` and `0.6f`. Keeping a `(float)` cast on a double constant would gain nothing. Converting `0.6` from double to float gives the same value as writing `0.6f`, so the behavior stays the same. I have to be careful to copy each number exactly, including the trailing `false` in `playLocalSound`. No new test is needed. Compiling and checking that the sounds still play at the same volume and pitch in game is enough.